After an AdMob interstitial has been shown, later calls to showInterstitial try to show the same used ad again instead of moving on. If an AdMob ad fails to display, the caller never gets its continuation and the app stalls. Every showInterstitial call should end in exactly one handleAdClose, and a shown ad should never be reused.

Today showInterstitial checks for a loaded Facebook ad first, then for a non-null admobInterstitialAd, and otherwise calls activityComm.handleAdClose directly. The AdMob field is set in onAdLoaded and never cleared, so after one show it stays non-null. Each later call then picks the AdMob branch and calls show on an ad object that has already been used. The full-screen callback only overrides onAdDismissedFullScreenContent. When the ad cannot be shown, no dismiss callback fires, so the caller never hears back.

I'll set admobInterstitialAd to null right after calling show, so the field means "a fresh ad is ready". The next call then falls through to the Facebook ad or to the direct handleAdClose until a new load fills the field again. I'll also override onAdFailedToShowFullScreenContent to call handleAdClose, so a failed show still returns exactly one continuation. I'm clearing the field in showInterstitial rather than in the dismiss callback because a failed show may never reach that callback. Whatever triggers the next load probably needs a look, since with the field cleared nothing will show until something reloads. A test should check that calling showInterstitial twice after one load shows the ad only once, and that a failed show produces exactly one handleAdClose.